The shop, account and forum test bases each keep their own copies of the same helpers: opening the next screen while keeping its controller, waiting for a screen to be started, logging in with the home screen kept, and finding a fragment on a screen. The copies have drifted. Some check which screen was started and some do not. Some search nested fragments and some do not. Some fail when a fragment is missing and some return null. I want one shared, consistent set in the common test base, so every suite behaves the same and new tests stop adding copies.

Right now AppTest.next(type) drains the looper, takes the next started intent, asserts that it exists and names the expected class, and then builds and sets up the activity, returning only the instance. Everything beyond that lives in subclasses. AccountTest has nextKept, which skips both assertions, and an awaitNext that waits for any started intent at all. ShopTest has an awaitNext that does match the class, and a logInKept that builds MainActivity from started() instead of going through next. ForumBase has a recursive fragment search over a FragmentManager plus an activity overload that asserts. ShopTest's fragment looks only at top-level fragments and calls fail, while AccountTest's looks only at top-level fragments and returns null.

The fix is to lift the strictest version of each helper into AppTest. nextKept should keep the null and class assertions, and next should call it and return get(), so the checks live in one place. awaitNext should poll peekNextStartedActivity until the intent's component matches the requested class, then hand off to next. logIn should become logInKept(phone, password).get(), with no-argument versions of both using PHONE and PASSWORD. That way the log-in steps are written once and the kept controller comes from nextKept. For fragments I am taking ForumBase's pair as it is: the manager overload recurses into child managers of added fragments and returns null, and the activity overload asserts presence. I am not adding a toggle for lenient or strict lookup. Having two overloads already gives both behaviours, split by argument type.

Some callers will behave a little differently, and I need to check each one. Account tests that used nextKept or awaitNext now get class assertions. If a test relied on opening whatever screen came next, it will fail loudly, which is the point. Shop tests that called fragment on an activity now search nested fragments. The search is depth-first, checking an added fragment's children before its later siblings. So a nested match under an earlier fragment wins over a later top-level one. That is probably harmless, but tests that look up HomepageFragment2 and similar fragments deserve a look. Fragments that are not added are skipped when recursing, which avoids touching the child manager of a detached fragment.

Where account code treated fragment(activity, ...) as nullable, the new assertion would fire too early. PictureBrowserTest polls inside await until CarPositionFragment appears, so that probe has to switch to fragment(parking.getSupportFragmentManager(), ...). The later call that expects the fragment can stay on the activity overload. I also need to search the other account, shop and forum tests for any remaining null checks on the activity overload.

Then I can delete the subclass copies: awaitNext, logInKept and fragment from ShopTest, awaitNext, nextKept, logInKept and fragment from AccountTest, and both fragment methods from ForumBase. The imports they leave unused go too, and AppTest gains the androidx Fragment, FragmentActivity and FragmentManager imports plus ActivityController. AccountTest.back stays where it is. ShopTest's started() may now have fewer callers, so I should check whether it is still used.

For verification, the existing suites are the real test. The account, shop and forum tests should all pass unchanged apart from the PictureBrowserTest probe. A useful extra check is that awaitNext with the wrong class times out, naming the class, instead of opening a different screen. Another is that fragment(activity, type) fails with the type's simple name when nothing matches.